The add-accounts screen still uses position-based names, though the rest of the module has moved to names that say what each option is. The analytics events are named first, second and third option. The presenter methods are named select first, second and third option. The binding fields are the old link-option and crypto-option ids. All three have been renamed elsewhere. The fragment needs to be brought in line so it builds, and so each tap reports the right institution-specific link event: other institutions, Standard Bank Group, or other asset. Tap behaviour and crypto-row visibility must stay the same.

Right now each of the three click handlers in AddAccountsFragment sends a position-based event from Analytics.LinkAccounts.Companion and then calls selectFirstOption, selectSecondOption or selectThirdOption on the LinkAccountsPresenter. In onCreateView-style setup, the fragment reads binding.linkFirstOption, linkSecondOption and linkThirdOption, and it shows binding.cryptoOption when CRYPTO is enabled and INTERNATIONAL is not. The analytics, presenter and layout ids have been renamed across the module, so these references no longer line up. I have to follow the new names rather than keep aliases, because the other fragments already use the renamed factories and bindings.

The mapping carries meaning, so I have to get it right. The first row is "other institutions" and goes to Analytics.LinkAccountEvent.OtherInstitutions and onOtherInstitutionsClicked. The second row is Standard Bank Group, which becomes LinkAccountEvent.SBG and onStandardBankGroupClicked. The third row is other asset, which becomes LinkAccountEvent.OtherAsset and onOtherAssetClicked. The events are sent with getString(), so I should check that LinkAccountEvent exposes that to Java as expected. I'll keep the member names linkFirstOption and so on, so the click wiring and the rest of the fragment stay untouched. Only their sources change, to binding.firstRow, secondRow and thirdRow. The crypto row becomes fourthRow, and its visibility condition stays exactly as it is. When the condition is false, the layout's own visibility still applies.

The order constraint stays as it is. analyticsViewModel must still be created before any click or onResume, because both use it without a null check. I still need to confirm that the layout really defines the ids firstRow through fourthRow, and that the presenter's new methods still take a View. A test should tap each row and assert that the matching LinkAccountEvent string is sent and the matching presenter method is called. It should also assert that fourthRow becomes visible only under CRYPTO on and INTERNATIONAL off.